The atmoz-specific behaviour in the share dialog, which uses the layout's own confirm/cancel buttons, is turned on for every build flavour. The check compares a fixed string with itself, so it is always true. Only builds whose application ID actually contains "atmoz" should get this behaviour.

In ShareActivity, the branch that shows the edit dialog with the layout's own confirm/cancel buttons is guarded by "com.king.atmoz".contains("atmoz"). That literal always contains "atmoz", so the condition is always true. Every build, whatever its package, takes the atmoz path. LoginActivity has the same problem. Its identical literal check forces FieldManager to the USA service location and refreshes the region button for every build.

The condition should look at the package the app is actually built as. BuildConfig.APPLICATION_ID from com.norsatra.frontier gives that per flavour at compile time, which is why I prefer it to reading the package name from a Context at runtime. I keep the substring "atmoz" as the test so the intent stays the same. Other files probably use the same hardcoded idiom, so I need to search for it and fix those too. A test should check that a non-atmoz application ID takes the else branch and an atmoz one does not.